The account screen crashes when content loading fails after the view is gone. Timezones with negative half-hour offsets also show a garbled local time, such as a minus sign on the minutes. Loading errors should be handled safely, and negative offsets should display readable minutes.

In the load subscriber's onError, I call super.onError and then view.onContentLoadingError() with no check. If the view has already been detached, which probably sets view to null, a late network failure throws a NullPointerException. I'll return early when view is null. That matches the risk of asynchronous callbacks outliving the screen. It is simpler than cancelling the subscription here, which would touch the lifecycle code.

For timezones, hour comes from timezone_diff / 3600 and minute from timezone_diff % 3600 / 60. In Java the remainder keeps the sign of the dividend, so -12600 gives hour -3 and minute -30. The "%02d:%02d" format then prints a minus sign in the minutes too. The comment says the minus sign should come only from the hour, so I'll take Math.abs of the minute. A test should check that -12600 formats as "-3:30", and that 19800 still gives "05:30".